Paying through Zapper fails on devices whose locale uses a comma as the decimal separator, because the amount goes to the payment service as something like "12,50". Amounts must always be sent with a period. The payment step also crashes when the country lookup returns nothing, and it should fail gracefully instead.

The background work in ProcessPaymentTask formats amountToPay with a DecimalFormat built from the "#0.00" pattern alone. That takes the default locale's symbols, so on a German or French device the decimal separator becomes a comma. The service receives "12,50", which it probably rejects or misreads. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That keeps the existing pattern and rounding and pins the separator to a period. I'm not switching to String.format with a locale, because the pattern-based call is already there and works. A test should run with a comma locale as the default and check that 12.5 is sent as "12.50". It should also check that grouping never appears, since the pattern has no grouping.

Separately, service.getCountries(customerCountryCode) can return null, and then the loop calls countries.getCountries() and throws. Returning null from doInBackground at that point matches how a failed request would look. I still need to check that onPostExecute handles a null response and shows an error rather than crashing.